Calling keepForegroundForAnInterval from several threads at once, or calling it again while an earlier background step is pending, can leave the process priority in a wrong state: an old pending step may push the process to background or clear the shared runnable too early. The calls must behave consistently under concurrency.

Today keepForegroundForAnInterval reads and writes the static sRunnable with no locking. It checks whether sRunnable is non-null, then later assigns a new lambda that sets the process to background and nulls sRunnable. Two threads can interleave the check and the assignment. Separately, a background step that was already posted can still run after a newer call has replaced sRunnable. When it runs, it drops the priority and wipes out the newer runnable, so the next call sees null and raises the process again on its own schedule.

My fix is to make the method synchronized on the class. I am also turning the lambda into an anonymous Runnable, because inside a lambda `this` is not the runnable itself. In run, it takes the same class lock and returns early when sRunnable is no longer this instance, so a stale step does nothing. It might seem simpler to cancel the old runnable on the handler. I use the identity check because it also covers a step that has already been dequeued. I still need to look at the code between the two changes to see how the old runnable is removed. A test should interleave calls and confirm that a superseded step neither sets background nor clears sRunnable.